Screens and fragments each build their tracking context through a differently named method: getAnalyticsScreen, buildScreenEvent, createTrackingParams and others. Some of these even return different types. Error handling and analytics therefore pass the context inconsistently. Every screen should expose its tracking parameters and context the same way, so callers can rely on one contract.

Right now BaseThreadActivity imports EmptyStateActions from app.core.android.client.util.callback. getOcularContext and the comment-submission error path call getOcularContextBuilder(). Subclasses such as DealThreadActivity override createTrackingParams instead. Other screens use getAnalyticsScreen, getAnalyticsParams or buildScreenEvent, and pass getTrackingData(), getPageEvent() or getThreadType() to ErrorHandler. The contract is not one thing. I am consolidating it into a single EmptyStateActions interface under app.ixdetix.emptystate. Its one abstract method, getTrackingParams, returns a fresh JsonContext.Builder. A default getOcularContext builds from it.

In this class I switch the import and call getTrackingParams() in both places. getOcularContext stays final here, so subclasses cannot override it. The builder must be new on every call, because the error path puts "action" on it. A reused builder would carry that "action" tag into later contexts. Every implementor needs renaming. Any leftover old-named override would become a dead method or fail to compile, so the other files still need a look. A test should pin down that two calls return independent builders. It should also check that the submission error context includes action=comment_submission plus the screen's own params.